BadgeManager publishes its badge events through an opaque `c_2.e().o(...)` call whose meaning can't be read from the code. Badge posting should read as ordinary event-bus usage. That way whoever maintains badge handling can see, without guessing, where the events go.

Right now BadgeManager imports `r.b.a.c_2` and posts every BadgeEvent through `c_2.e().o(...)`. That happens in three places. The clear path posts `BadgeEvent(BadgeInfo(9, 0), 2)`. The remove path posts the removed info with type 2. The update path posts type 1 when `info.count > 0` and otherwise delegates to `remove`. The call shape, a singleton accessor followed by a post, matches greenrobot's EventBus, and the same pattern is being renamed across VoicePlayer and AppDirs. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

This should be purely a naming change. I'm not changing the event payloads, the type codes 1 and 2, the `count > 0` condition, or the `synchronized` on `remove`, so subscribers should see identical events. I'll probably use `getDefault()` rather than an injected bus, since the existing code calls a global singleton everywhere. A test should check that clear, remove and update each post one event with the same BadgeInfo and type as before. For update, that includes the non-positive count going through `remove` and posting type 2.